When the app starts offline and the user taps Retry after coming back online, the feed list can stay empty: the answer is loaded but only stored, waiting for a display timer that has already fired. Also, if a page is already on screen when that timer fires (after a reload), it can be added a second time. Retry should show the feed when it arrives, and the first page should appear exactly once.

Today the Retry handler in FirstFragment hides noint and tryint, shows the progress bar and calls lope(). It leaves isLoaded false, though. lope() only calls insertAdsInMenuItems when isLoaded is true; otherwise it just fills productList and relies on the 5-second postDelayed runnable from onViewCreated to display it. If the user is offline long enough for that 5 s timer (and the app's 15 s timer) to pass, the Retry's answer is never displayed. The fix is to set isLoaded to true in the Retry handler before lope(), so the answer shows when it comes. That exposes the opposite case: when lope has already displayed a page before the 5 s runnable runs, as happens on a reload, the runnable would insert the same items again. So I guard the runnable to insert only while adapter.getItemCount() is 0. That is simpler than tracking which response the timer owns.

The offline test should stop FeedServer while offline and idle past 16 s until the connection-error toast appears. Then it brings the server back, sets the ping online and taps Retry. It should wait for 17 items rather than for isLoaded. VersionTest should idle another 5 s after its reload and check the count is still 17.